The selected-items summary in NseTransactionCallback comes from the checkbox spinner adapter's list. That list is moving from the old spinner item model to the date-selection model. The code that joins the checked entries into a comma-separated string has to follow, so the summary keeps showing the checked choices.

Right now the callback walks `itemAdapter.items` by index. It treats each entry as a `SpinnerItem`, checks `item.selected`, counts it, and appends `item.value` to `str` through `StringBuilderUtils.appendWithSeparator` with a comma separator. The adapter's element type is changing, probably in the adapter class, which I still need to look at. Once that lands, this typed access no longer compiles. The new `DateSelection` model gives me `selected` and `label`, so I use `label` as the joined text.

I am keeping the loop, the selected check, the counter and the separator logic as they are, and only changing the element type and the field I read. Adding a mapping layer back to the old type would keep two models alive for the same list, and I want to avoid that. I should check whether `label` carries the same text `value` did. If it differs, the summary string changes too. A test should check that only selected entries are counted, and that their labels are joined with commas in list order.